When the cart tab is opened and the cart never loads, for example because the login session has expired, tapping checkout or the select-all row breaks the screen instead of responding. Checkout should refuse with the same "购物车为空，请添加商品！" toast an empty cart gives, and select-all should do nothing, leaving the unselected icon. Also, an emptied cart should show nothing selected and a total of 0.

In CarFragment, onViewClicked handles all_select_layout by calling relativeLayout.callOnClick(), and ok_tv by checking adapter.getItemCount()>0. Both fields are only set in initViews, which runs on the first successful cart response. If that response never arrives, as with an expired token, both are null, and either tap fails on a null reference. I'm adding null guards in place rather than building the adapter eagerly. An unloaded cart then behaves like an empty one: ok_tv falls into the existing empty-cart toast branch, and select-all is a no-op. Separately, when the cart becomes empty, the selection state could stay stale. So in that branch I set isAllSelected to false, reset headerStatus and all_select_cb to gouwucheweixuanze, and recompute allPriceTv from getAllPrice(dataBean).

In CartPayTest, the existing empty-cart test gains an assertion that all_select_cb still shows the unselected icon after select-all. A new test stores a user id and the token "expired", builds MainActivity with Robolectric, switches to the car tab, and finds CarFragment by its class-name tag. It taps ok_tv and expects the empty-cart toast, then settles, taps all_select_layout, and checks the icon stays gouwucheweixuanze. That pins the no-crash path and the visible state.